Logging is split across two separate KLog helpers: one under the app's own utils.klog package and one from a common-utils library. Screens such as the standing (points) center, the gift present screen, the community feed, the display fragment, the company chooser and the live personal center each import one or the other. This makes it hard to control or change log output in one place, and it keeps two near-duplicate dependencies alive. All of these call sites should go through the project's single common logging helper, with each message keeping its current tag, text and level.

This activity logs its whole reward and score flow through KLog.e with logTag. That covers the handler branches for MSG_REWARD_LIST_OK, MSG_STANDING_REFRESHED and MSG_EXCHANGE_CONFIRM, the return-code checks in the exchange and reward-list callbacks (code 3 means "not login" and opens VerifyPhoneActivity), onActivityResult when resultCode is 1002 and isLogin is false, and refreshScore. Every call is at error level, and the KLog here comes from com.sollevia.wybx.utils.klog. Other classes, such as CommunityMainFragment and LivePersonalCenterPresenter, use a different KLog from com.galrivex.commonutils.klog, and CommunityMainFragment also uses KLog.i. So the project has two logging entry points that look alike. Changing log behaviour would mean touching both, and their filtering or formatting may differ.

I want one helper, LogUtils in com.sollevia.util.log, used everywhere. The narrowest move is to swap the import and rename the receiver at each call: KLog.e becomes LogUtils.e and KLog.i becomes LogUtils.i. Tags, message strings and levels stay exactly as they are. I am choosing this over a small KLog shim that forwards to LogUtils. A shim would leave two names for one thing, and the old packages could never be dropped. I also won't use the moment to downgrade these messages to debug or info. Many of them are plainly informational ("is login", "buy it !"), but changing levels is a separate decision, and keeping them at e leaves logcat filtering unchanged for anyone who relies on it.

Before I rely on the rename, I need to confirm that LogUtils has e and i methods that take a tag and a message string in the same order as KLog. If it only has varargs or object overloads, string concatenations like "standing is " + standing should still resolve, but I will check. Some calls pass an empty message, such as KLog.e(logTag, "") in the exchange callbacks. It needs a look whether LogUtils rejects, skips or pads empty text, because KLog's handling may have been different. The same goes for any debug or release switch. If KLog was silenced in release builds and LogUtils is not, or the reverse, production output changes. That should be settled on purpose, not by accident.

The other call sites follow the same pattern. They are the GiftPresentActivity inner listeners for increase, decrease and the text watcher, the DisplayFragmentV13 banner click and the price-show callback, the company chooser popup, CommunityMainFragment, LivePersonalCenterPresenter, and probably more. After the sweep I will search the project for any remaining import of either KLog package. Only when none are left can the app's own utils.klog class, and possibly the common-utils dependency, be considered for removal. Whether anything else still pulls in the galrivex library needs checking first.

Nothing in the control flow changes here. The handler branches, the null checks on msg.obj, the instanceof List check, and the navigation to VerifyPhoneActivity or finish() all stay as they are. The only runtime difference can come from how LogUtils formats or filters messages.

For verification, the main check is that the build compiles with no references to either KLog left. Beyond that, a quick run through the standing center should show the same tagged error-level lines in logcat. Useful moments to watch are the reward list loading ("reward check success, size is …") and a score refresh ("standing is …"). Unit tests for log text are not worth adding. If LogUtils has a release-mode switch, though, a test could pin down that it is respected.